Game state in the slot code is reached through several differently named holders on SlotGameState: BonusConfig, bonusConfig, symbolConfig and scaleConfig. The same value, such as symbolAniScale, is read from symbolConfig in one place and from scaleConfig in another. This makes it hard to tell which object owns a value and whether two readers see the same data. Every reader, including the jackpot panel, should read bonus state, reel table, theme data, symbol scales and total bet from one shared game state object, with behaviour unchanged.

JackpotPanel reads four things from game state. It sets expandStep to 1 when bonusState is 1 and to 0 otherwise, before calling super.getReelCount(). It sets slideStep from bonusRows the same way, before super.getPicMap(). It scales effect spines by symbolAniScale times pic.scale. It formats the jackpot label as labelValue times getTotalBet() over viewScale. Each of these goes through a nested holder, either BonusConfig or symbolConfig. Other classes reach the same kind of data through bonusConfig and scaleConfig. The naming is inconsistent, and it suggests there are separate stores when callers probably expect one.

I am moving every reader onto a single SlotGameState.instance. I am not adding yet another alias or a static accessor per field. One instance gives each value one owner and one place to reset. It also fixes the symbolConfig/scaleConfig split, because both become the same symbolAniScale field. This is a mechanical rename in this file: the conditions, the ordering before each super call and the arithmetic all stay as they are. The main risk is ordering: expandStep and slideStep still have to be assigned before the base method runs.

SymbolActor, SlotWinPresenter and SymbolGrid need the same switch, along with the other files that touch the old holders, so that nothing keeps reading a stale copy. The old holders may be left with no callers after this, but that still needs a check across the project. A test should confirm that expandStep is 1 only for bonusState 1 and that slideStep is 1 only for bonusRows 1. It should also confirm that the label amount still equals labelValue times total bet over viewScale, and that spine scale is symbolAniScale times pic.scale, all read from the shared instance.